The HTTP callback hooks that presenters override on HttpSubscriber carry opaque names. Success is `b`, the business-failure callback is also `b`, and another error path is `a`. Reading a presenter such as CarPlatePresenter, you cannot tell which override handles a successful response and which handles an error without looking at parameter types. Overriding the wrong one is easy. The callbacks should have names that state their role, so the presenters read clearly and are easier to maintain.

In CarPlatePresenter, each request (plate list, delete, add, verify) subscribes with an anonymous HttpSubscriber and overrides two methods that are both named `b`. One takes the response type, such as ResCarPlateList, ResBase or ResCarVeri, and forwards it to a handler like onPlateListReceived or onPlateDeleted. The other takes a CommonException and calls view.showError with its message. Only overload resolution tells them apart. ParkingOrderPresenter also overrides `a(CommonException)`, so there is a third hook, and its relation to the `b` failure overload is unclear from these names.

The fix is to give the hooks descriptive names: onSuccess for the typed response, onFailure for the business-error exception, and onRequestError for the `a` path. That means renaming the abstract or overridable methods in HttpSubscriber itself. Renaming only the overrides is not enough. An @Override on a name the base class lacks will not compile, and a plain method would silently never be called. I could instead add named wrappers that delegate to `a`/`b`, but that keeps the confusing overloads alive, so a straight rename is cleaner.

Every subclass has to move together: CarPlatePresenter, ParkingOrderPresenter, CarLifeListPresenter, CarLifeDetailPresenter, and probably other presenters too. I need to search for every anonymous HttpSubscriber. Any missed override either fails compilation or, if @Override is absent, stops receiving callbacks. The method bodies stay the same. A test should confirm that HttpSubscriber sends a successful response to onSuccess and a business error to onFailure, so view.showError still gets the exception message.